On a doctor's profile, the favourite button can act on the wrong state. The favourite flag is shared across profile screens, so after viewing one doctor, tapping the heart on the next one before its card loads may add or remove a favourite based on the previous doctor. The screen also has two other problems. If the card request fails, the loading spinner stays on screen. If the user leaves the screen before a request finishes, showing the error toast can crash the app. Tapping early should do nothing, a failed load should clear the spinner, and a late reply should never crash.

In `ProfileFragment`, `Fav` is a `private static int`. It is set when the doctor card response arrives. The click listener on `mDoctorFavIv` calls `removeFavouriteِ()` when `Fav == 1` and calls the add path when `Fav == 0`. Any other value does nothing. Because the field is static, a freshly opened profile inherits whatever the last profile left behind. A tap before the card returns can therefore send a real add or remove request that reflects another doctor. The comment above the listener already admits this.

The fix is to make `Fav` an instance field that starts at -1. The listener's existing "anything but 0 or 1 does nothing" branch then covers the not-yet-loaded case without any extra guard. I prefer this over keeping it static and resetting it in `onViewCreated` or `onResume`. A reset still shares one value between two live instances, for example a profile stacked on another profile, and the field has no reason to be shared. When the fragment is recreated, the value returns to -1 until the card is fetched again, which is the behaviour I want. I'm leaving `color` and `mWebsite` alone here. Whether they have the same problem needs its own look.

Next, the `DoctorCard` `onFailure` callback. The comment says it never hides `MainActivity.mSpinKitLayout`, unlike the add, remove and appointment callbacks, which all set it to `View.GONE` before logging. A failed card request leaves the spinner on top of the screen unless some other call happens to hide it. I'll hide it there the same way the sibling callbacks do and drop the comment that describes the gap.

Third, every Retrofit callback in this class builds its toast text with the fragment's own `getResources()`. These callbacks run whenever the network replies, which may be after the user has backed out and the fragment is detached. At that point the fragment's `getResources()` throws, because it needs an attached context. The fragment already passes `mMainActivity` as the toast context. Reading the string through `mMainActivity.getResources()` removes the dependency on attachment. This touches the non-2xx branches and `onFailure` of add favourite, remove favourite, doctor card and make appointment. The same substitution is going into `UserProfileFragment`, `DoctorProfile_ContactFragment` and `DoctorProfile_MediaFragment`, so the pattern stays consistent across the profile screens. I should still confirm that `mMainActivity` is set in every path before these calls can run. It is probably assigned when the fragment attaches, but that is worth checking in `RootFragment`.

One edge case: the callbacks also touch views and `Fav` after detachment in their success paths. That code sits inside try/catch blocks that log exceptions, so I'm not reworking it now. The toast path was the part that threw outside any catch.

A test should pin down several things. Open a doctor that is a favourite, go back, open a different doctor with the card request held, and tap the heart: no add or remove call should go out. Once the card arrives with 0 or 1, the tap should send the matching request. A doctor card request that fails should leave the spinner gone. Finally, completing or failing any of these requests after the fragment is detached should show the toast without an exception.